The check-in screen sends its two check-in requests (the plain check-in and the code-based one that can carry ad parameters) by calling a POST-only send method directly, not through the request object's general send entry point. Both should use that standard path, so check-in behaves like other API calls.

Right now the plain check-in builds its request with ApiRequest.newPostRequest against "Home/Checkin", adding checkinType 0, and then calls sendPost. The code-based path in checkInWithCode adds adtype 4 and a tadc value from AdHelper.buildTadc(4) when it takes the ad branch, and it also calls sendPost. I want both to call execute, which probably picks the HTTP method from how the request was built and runs whatever shared handling ApiRequest applies. I'd rather not change sendPost itself: that touches a shared class for all callers, and switching these two call sites is a local fix.

The callbacks stay the same ResponseCallback<JSONObject> instances, so result handling is unchanged. Still, the comment on the first call warns that onSuccess and onFinish run in a specific order, and I need to confirm execute keeps that order. I also need to check how the second request is built, so that execute still sends it as a POST. A test should pin down that checkinType 0, and adtype and tadc on the ad branch, still reach the server, and that the callback order holds. Other sendPost callers in the project may be worth a look too.